The Retrofit service interfaces and the repositories that call them declare their reactive return type as an unexplained `eb.m_2`. The call chains use opaque methods such as `.b`, `.g`, `.j` and `.e`, with scheduler values like `nb.a_2.c` and `fb.a_2.a()`. Nobody reading or extending this networking code can tell what these are, what threading they imply or what retry behaviour applies. Home sub-depth endpoints such as invites, today/special space, short-forms, event themes, news, follow/unfollow, post info and likes should expose a standard, recognisable reactive type. Callers should then be able to compose these calls with ordinary RxJava operators.

Today the home sub-depth service interface imports `eb.m_2` and returns `m_2<RetrofitResponse<...>>` from every non-suspend endpoint. That covers the invite delete and update calls, today and special space, the short-form and event-theme posts, home news, follow and unfollow, post info and post like. The suspend functions, such as `requestGetPostMusicRank`, return `RetrofitResponse` directly and are not part of this problem. What `m_2` is exactly is unclear from the name alone. The repositories built on these services use it like an Observable. They chain `.g(3)` where a retry count fits, `.j(...)` and `.e(...)` in the subscribeOn and observeOn slots, and build the service through `getClientWithToken2(...).b(...)`.

The need is readability and consistency. These interfaces are the contract between the network layer and the view models. An opaque type here forces every consumer to use the matching opaque operators. Other files in the same move already point to the intended shape. The repositories switch to `io.reactivex.Observable` with `retry`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They also create the service through `RetrofitClient.getClientWithToken(context).create(...)`. The MySpace service also gets its `id.*` annotation imports replaced with `retrofit2.http.*`. For this interface I will swap the `eb.m_2` import for `io.reactivex.Observable` and change each wrapped return type to match. The annotations, paths, query names and body types stay untouched.

I could write a thin alias or adapter that keeps `m_2` and converts at the edges. That would leave two names for one concept and keep the opaque operators alive in callers, which is exactly what I want gone. Returning `Observable` directly also matches what the Retrofit RxJava2 call adapter produces. This assumes the Retrofit instance is built with that adapter. I need to check that `getClientWithToken` registers it, or these methods will fail when they are called.

For edge cases, `requestUpdateInvite` takes a `HashMap<String, String?>`, and its comment says null values are serialized as JSON null only under a particular Gson setting. The return type change does not affect that, and I leave the comment as is. `requestPostInfo` and `requestPostLike` share paths with declarations in `RetrofitFeedService`. Those duplicates should get the same type treatment so the two services stay aligned. I still need to check whether that file is already converted. The `Any` payload endpoints keep `RetrofitResponse<Any>`, so only the outer wrapper changes.

Other work follows from this. Every caller of these methods that uses `.g`, `.j`, `.e` or subscribes with `m_2`-specific consumers must move to the standard operators. The MySpace invite, MySpace and Moment services get the same edit. The repositories (alarm push, media, avatar store and more) switch to the non-`2` client getters. The comment in the moment service still says "returning m_2" even though the return type becomes Observable. That comment and any similar ones probably need updating. I also need to look at whether the `...2` client variants and the `eb`, `nb`, `fb` types still have users afterwards.

A test should pin down three things. Creating `HomeSubDepthService` from the real Retrofit client must succeed, and each method must return an `io.reactivex.Observable`. A mocked server response must come through as the expected `RetrofitResponse` type. A repository-level test with trampoline schedulers should confirm the chain retries up to the stated count and delivers on the observer's scheduler.